In the recharge screen's activity, several names are misleading. The response for code 649 is handled by a method named as if it handled a login, though it shows the card charge info. The view setup method has an unclear name, and the response code parameter is a bare `i`. Rename these so the code says what it does, with no change in behavior.

Right now `handleResponse(int i, BaseBean baseBean)` switches on `i`. For case 649 it calls `onLoginSuccess`, which has nothing to do with logging in. It takes the `CardChargeInfo` result, stores it in `chargeInfo`, passes its list to the adapter, and then decides which payment-method rows to show. In `onCreate`, the call after `setContentView` goes to `onReduce`, and that method only finds the `RecyclerView`, builds the `CardChargeAdapter` and sets the click listener. Both names will send the next reader in the wrong direction. I'll rename them `showChargeInfo` and `bindViews`, and rename the parameter to `code`, since it is the response code matched against 649 and 656.

These are private methods, so the only callers are inside this activity: the 649 branch and `onCreate`. Because parameter names are not part of a Java signature, renaming the parameter of `handleResponse` leaves its signature unchanged. Nothing else in the project should need edits, but a quick search for the old names is worth doing. Behavior stays identical, so there is nothing new to test. It is enough that the screen still builds and loads the charge list.